Code across the app asks the storage path helper for paths under names it does not answer to, such as getAbsolutePath, getFilePath, resolvePath, isFileExists and isSdcardAvailable, plus root and folder-name values, so those callers do not build. The helper should answer all of these names with the path rules it already has, so that every caller gets the same storage roots and the same choice between a file's existing copy and its write location.

StoragePaths already has what these callers need: externalDir and internalDir for the roots, getInternalAppDir, getExternalAppDir and getAppStorageDir for the app folders, stripStorageRoot for comparing paths across storages, findExistingPath and resolveWritePath for locating a file, existsInStorage, and isExternalMounted. Callers use many other names for these, and I don't want to edit every call site. I'll add thin static delegates, so the logic stays in one place and no second set of rules grows up. resolvePath returns the existing copy if findExistingPath finds one, else resolveWritePath. getAbsolutePath, getFilePath and toAbsolutePath all route through it. lookupPath and getExistingPath return the found copy or null.

getDataFolderName needs care. getInternalAppDir may return null. The internalDir prefix is stripped only when the path actually starts with it; otherwise the value is returned as it is. sdcardRoot and dataRoot are static finals copied from externalDir and internalDir, so they probably need those fields set earlier in class initialisation. They also won't follow later changes to them. Because resolvePath now prefers an existing copy, VipImage's temp-file paths should call resolveWritePath directly, since those files are about to be written. Tests should pin down four things: resolvePath returns an existing copy when one exists and the write path when none does, getDataFolderName handles null and a path without the prefix, normalizePath matches stripStorageRoot, and the boolean delegates match their targets.